The shared note-handling contract that the score screens implement has been renamed across the project. The interface, the record type that notes attach to, and every one of its operations now have new names. The football score match view model still implements and calls the old names, so it no longer builds against the contract. Bring it in line with the renamed contract. Saving a note, deleting a match's notes when it is unfollowed, and combining matches with football notes for the list must all behave exactly as before. The point is to keep the screen building, with no change to behaviour.

Today `FbScoreMatchVM` imports `NoteTarget` from the interfaces package. It overrides `saveNote`, `removeNotes`, `noteList`, `noteMatcher`, `noteFlow` and `noteLiveData`, and each one forwards to `noteManager`. Two places inside the class use these names. The list pipeline combines `matchesFlow`, the follow promotions and `noteFlow(BallKind.Football.value)`. The unfollow branch calls `removeNotes(listOf(match))`, which the comment above it describes as deleting the match's notes. The contract these names come from has changed. `AllScoreMatchVM` now implements `BallDataSource`, builds its delegate as `NoteManager(...)`, and imports `BallRecord` under an alias. `BackViewAllActivity` now calls `getMatchMerger()` and `getAllBallsLive()`. This class has to follow, or it stops compiling.

I will import `BallRecord` aliased as `NoteTarget`, as the sibling view model does with its own alias. That way every signature in the body that mentions `NoteTarget` can stay as it is, and the edit stays small. Renaming every type reference would add churn for no behavioural gain. The overrides become `updateMatch`, `saveMatches`, `getAllBallsLive`, `getMatchMerger`, `flowBallsByKind` and `getBallsByKind`. Each keeps its parameters and return types and still forwards one-to-one to `noteManager`. The combine call and the unfollow branch switch to the new names, and their arguments stay the same.

The unfollow path needs care. After the rename the deletion goes through `saveMatches`, and that name does not say it deletes anything. I am only renaming here, so the call must reach the same underlying operation that `removeNotes` reached before. I still need to check the delegate's `saveMatches` to confirm it removes the notes for the given matches. I also need to check how `noteManager` is built in this file. It probably has to use the concrete `NoteManager` class the way `AllScoreMatchVM` does, rather than any old implementation name. The interface list on the class declaration should also be checked against `BallDataSource`. Any other implementers or callers of the old names elsewhere will need the same treatment.

For tests, the main check is that the module compiles against the renamed contract. Beyond that, a test should confirm three things. Unfollowing a football match removes the notes attached to it. The combined list flow emits again when football notes change. `updateMatch` persists note content exactly as `saveNote` did before.